When the user returns from the settings screen opened by the article list, the notification permission result is ignored and only the list reloads. Also, once the stored push history is cleaned elsewhere, the list does not refresh and keeps showing stale entries. The article list should handle the permission outcome on return and reload after the push records are cleaned.

Right now `settingsLauncher` in `ArticleFragment` only calls `reload()` when the settings activity returns, so nothing looks at the notification permission result. I want it to pass the result to `NotificationPermissionCallback` before reloading, so the permission outcome gets handled in one place. The push-history load reads `queryPushRecords("resident_push")` through the private, by-lazy `db`. The cleanup code in `CleanPushNewsCoroutine` probably needs to reach that database and then tell the fragment. So I am making `db` a public `Lazy` and reading it through `db.value` inside the IO coroutine. That keeps the deferred creation but lets outside code hold the same lazy handle.

For the refresh, I am adding a suspend `onPushCleaned()` that switches to `Dispatchers.Main` and calls `reload()`. The cleanup coroutine runs off the main thread, and `reload()` touches the view, so the switch matters. `reload()` already skips the work when there is no view, so a fragment that has been detached after cleanup stays harmless. A test should check that cleaning records and then calling `onPushCleaned` leaves the list empty, and that the permission callback runs before `reload()` on return.